The extra-account dialog, where a user adds a phone number or email and verifies it with an OTP, has several rough edges. Resending a code can leave more than one countdown running, so the timer text misbehaves. After a connection error the account field stays disabled, so the user can't fix a typo. A wrong OTP hides the remaining-time text. The email field doesn't get a proper text keyboard. The dialog should show one accurate countdown and recover cleanly after errors.

createTimer sets SubmitOtpFragment.secondSendSMS and then always assigns a new Timer without touching the old one. The comment assumes the earlier task has usually cancelled itself by the time resend is allowed, but "usually" is the problem. If an earlier Timer is still running, two tasks decrement the same static counter. The counter can then jump past zero, and updateCountdownText only checks for exactly 0, so the finish branch may never run. My fix is to cancel any existing timer before creating a new one, and to make the check <= 0 so an overshoot still ends the countdown. Cancelling the whole Timer is better than relying on the task's own cancel. The existing comment notes that a task cancel leaves the Timer thread alive until onDestroyView.

In the connection-error handler, the code hides the keyboards, shows a toast and makes btnSend visible again, but never re-enables edtExtraAccount. Presumably the field is disabled when sending starts, so I re-enable it there. In the local-validation failure branch of the OTP submit path, I show txtRemainingTime again alongside the error. The user can then still see the countdown or the resend option; it was probably hidden while the progress bar ran.

For email mode, setInputType currently gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is effectively the null class, so the keyboard is wrong. I combine it with TYPE_CLASS_TEXT.

Tests should cover these cases. Calling createTimer twice should leave one task decrementing. The text should switch to sendOtpAgain when the counter goes below zero. After a connection error, edtExtraAccount should be enabled. An invalid code should leave txtRemainingTime visible.